The scan-mismatch bottom sheet no longer compiles against the reworked shared BottomSheet base class: its superclass call still uses a parameter name the base constructor no longer declares. It needs to build again without changing how the sheet looks or behaves.

MismatchBottomSheet extends BottomSheet and passes `showHandleBar = false` as a named argument. The base class has been reworked into a Kotlin class. Subclasses now override `uniqueTag` as a property, `inflateBinding` takes a non-null inflater, and the cancel flag is spelled `isCancelable`. A named argument that no longer matches a constructor parameter is a compile error, so this sheet breaks, along with its siblings MissingPackageBottomSheet, MandatoryPackageScanBottomSheet and ManuallyScanLabelBottomSheetHelp.

DriverInactiveBottomSheet already calls the base as `BottomSheet(false)`. I'll follow that and pass `false` positionally rather than guess at a new parameter name. I still need to confirm that the first constructor parameter means what this sheet intended, so the handle bar and dismiss behaviour stay as they were.

Nothing else in this file changes. `onOk` is still held only in the constructor, and the title and body are still kept in arguments, so they survive recreation. A test should open the sheet, check its chrome and dismiss behaviour against the old behaviour, and check that OK calls `onOk` when one is set and otherwise just dismisses.